After a user logs out from settings and lands back on the auth screen, entering a public-mode PIN that belongs to nobody is not handled correctly. The lookup can come back with a user record whose result does not say it is logged in, and that record is treated as a successful sign-in, or else the user gets a generic login-failure message. An unknown PIN should be refused with the "invalid PIN" message and must not sign anyone in or move to another screen. This matters because a shared device must not open someone's session on a wrong PIN.

In AppDatabase2, when the PIN lookup returns an ObjectParams, the code only checks whether the UserEntity is null. If it is null, it emits IdNameParams with err_login_fails. Otherwise it maps the entity with EntityMapper.toUserModel and emits it as a success. The backend probably answers an unknown PIN with an entity whose result field is something other than "logged_in", rather than with no entity. That entity slips past the null check and is treated as a signed-in user.

I want to make "logged_in" the only success signal. I'll test userEntity?.result against "logged_in", which also covers the null case through the safe call, and emit StringResources.invalid_pin for everything else. That message fits a wrong PIN better than err_login_fails. Keeping the null check and adding a second branch would work too, but one condition is simpler and keeps null and non-success results on the same path. Any other caller that relies on err_login_fails coming from here still needs a look.

For the test, I'll extend the existing logout test in SettingFragmentTest. It builds the AuthActivity from the intent the logout starts, takes the PublicModePinFragment's PublicModePinBinding, enters "8080", and taps submit. The lookup runs asynchronously, so the test idles in a bounded loop until ShadowToast shows the invalid_pin text. It then asserts that toast text and that the activity started nothing next. That pins both the message and the fact that nobody gets signed in.